The array value handler is built on the project's own XML handler classes with their own exception types. It should plug into the Apache XML-RPC parser framework so that arrays parse alongside the other types, and bad input should surface as standard SAX parse errors.

Right now XmlArrayValueHandler extends XmlValueHandler and is built from an XmlContext, an XmlReaderHandler and an XmlLocator. A depth counter checks for array, then data, then value, and throws XmlElementException with a locator when the element is wrong. I am moving it onto RecursiveTypeParserImpl, so the constructor takes XmlRpcStreamConfig, NamespaceContextImpl and TypeFactory. startElement then throws SAXParseException built from getDocumentLocator(), and startValue becomes startValueTag. I am not writing a thin adapter over the old base class. That would keep two exception hierarchies alive, and the sibling serializers such as DomSerializer are moving to the Apache types as well.

XmlRpcPiecesTest has to follow. It reads the parsed array through getResult() instead of the result field, and it catches SAXParseException when a foo element shows up where array belongs. The message "Expected array element, got foo" must not change. The test also checks that calling startDocument again resets the handler, so a second parse starts at depth zero.